When a local notification is re-added with an ID that is already scheduled, devices on API 31 and later still fire the old one as well as the new one. Below API 31 the earlier alarm is replaced. Re-adding an ID should replace the earlier scheduled notification on every API level, so users don't get stale or duplicate notifications.

In internalAddLocalNotification, removeNotificationFromCache drops the old cache entry for the ID and then scheduleNotification runs. Below API 31 that schedules an alarm with the same request code, which replaces the earlier alarm. On API 31 and later (SDK_INT > R), scheduleNotification instead posts a ScheduledNotificationRunnable to mScheduleHandler with postDelayed. Nothing ever cancels that post, so the earlier runnable still fires. The post carries no tag, so I can't remove it without holding the exact Runnable object.

My fix is to post with the notification object as the token and, before the cache removal, walk mScheduledNotifications. For each entry whose notificationID_ matches, I call removeCallbacksAndMessages(pending). This is better than keeping a separate map from ID to Runnable, because the cache already holds the objects that will serve as tokens. Removal matches on token identity, so the loop must run before removeNotificationFromCache drops the entry. Entries posted with the old untagged call would not be cancelled this way, so every path must use the tagged post. Removal paths beyond re-add probably need the same cancellation, which still needs a look. A test should add ID X with a delay, re-add X, advance the looper, and assert exactly one notification fires, carrying the second payload.